The mapper for body metrics calls parser and generator methods by one-letter names such as c(), a(), b() and m(), whose meaning is unclear and which do not match the Jackson streaming API the project uses. It also writes to the model's old id and edit-timestamp fields, which the model is renaming, so it would stop compiling. The mapper should use the standard Jackson calls and the model's new field names. The JSON format must not change: the same snake_case keys are read and written, with the same null handling, so stored and server data still round-trip.

Right now the mapper's parse method checks the current token and advances when there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads each field name, steps to the value, hands it to parseField, and skips any children. parseField matches the keys "deleted", "id", "timestamp", "timestamp_edit", "type", "unit" and "value" exactly, and ignores any other key. serialize always writes the four numeric fields and "value". It writes "type" and "unit" only when they are not null. Every one of these steps goes through single-letter methods, and a() is overloaded for three different jobs: advancing, reading a string, and writing a field. That makes the code hard to check against Jackson and hard to compile against it.

There are two causes. The first is those names. The second is that the model is probably moving id to metricId and timestampEdit to modified, so the assignments and reads here have to follow. id is read as a long, and deleted, timestamp and timestamp_edit as ints.

I am keeping the hand-written mapper structure the code already has and only swapping in the named equivalents: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsDouble, getValueAsString(null), and on the generator side writeStartObject, writeNumberField, writeStringField and writeEndObject. I could rework the model onto annotation-driven Jackson binding instead, but the Activity and User mappers, and a new BaseApiResponse mapper, all keep this explicit style with the same named calls. Doing it the same way here keeps them consistent and leaves the control flow untouched. The JSON keys stay snake_case, so "id" and "timestamp_edit" still appear on the wire even though the Java fields are renamed. The class comment should say that "timestamp_edit" fills modified.

The edge cases must behave exactly as they do now. A null current token triggers one advance. Non-object input still returns null, so callers keep handling a null result. Unknown keys still fall through every branch. getValueAsString with a null default means a JSON null or a non-scalar "type" or "unit" yields null, and serialize then leaves that key out instead of writing JSON null. "value" is still read as a double and narrowed to float, so extra precision is still lost. I am not fixing that here. The numeric fields are always written, with Java defaults when they were never set.

Beyond the model's field rename, anything else that reads id or timestampEdit on this model probably needs updating too, such as repositories or converters. I should search for those. The sibling mappers receive the same call-name replacement.

A test should round-trip a full object and check that "id" lands in metricId and "timestamp_edit" lands in modified, and that both are written back under the same keys. It should check that a top-level array or scalar parses to null, that an unknown key is ignored, that null type and unit are omitted from the output, and that a large id keeps its full long value.